The show-callback for interstitials in BannerAdTask's second mode uses its own interface, ShowCallback. Other parts of the ad code, such as AdsManager.showInterstitialAds and the launch-ad lifecycle observer, are moving to Kotlin's standard no-argument function type. Callers should be able to pass one plain no-arg callback everywhere, without a wrapper or an adapter.

BannerAdTask works in two modes, and the constructor that is called picks the mode. Mode 0 stores a Function1. Mode 1 stores a ShowCallback. When the task runs in mode 1 and the interstitial reports isAdReady, the task calls show(activity). It then casts the stored callback to ShowCallback and calls invoke() only if the callback is not null. ShowCallback only adds a no-arg invoke. AdsManager.showInterstitialAds now takes a Function0, so whatever ends up here is probably a Function0 and would fail the ShowCallback cast.

I will change the mode 1 constructor parameter and the cast in run() to Function0, and update the class comment to match. I will keep the null check, because the callback may still be null in this mode. I am not introducing a shared adapter, since Function0 already covers the need. The places that build this task, and any other place that uses ShowCallback, still need a look. A test should confirm that in mode 1 the callback runs once after show when the ad is ready, that a null callback does not throw, and that nothing runs when the ad is not ready.